The method that builds the "Create Install Sets" list panel holds its two button groups in local containers called container1 and container3. The names say nothing about what each holds, and the numbering skips 2, which invites the question of a missing container. Anyone reading the layout code has to trace the add calls to learn that one holds the Add Install Set and Remove buttons and the other holds the up and down buttons. Give these containers names that state their contents. Layout and behaviour must not change.

The method creates two ContentPanel2 instances, gives each a GridLayout, and puts addButton and removeButton in the first and upButton and downButton in the second. Each container is then passed to gridBagHelper twice: once through addCell at columns 0 and 1 of row 0, and again through addWeightedCell at columns 1 and 2 of row 2, next to _allowCustomizeCheckBox. Every one of those calls uses the opaque names container1 and container3, so a reader cannot tell which group lands where without going back to the adds.

I will rename container1 to addRemovePanel and container3 to upDownPanel, because each name then says which buttons the panel holds. I considered container1 and container2, but that still hides the contents, so descriptive names are the better fix. The rename must reach every use: the constructor, setLayout, the four add calls, and both pairs of gridBagHelper calls. If one is missed, the code will not compile, so nothing can be left stale by accident. The variables are local, so nothing outside this method can refer to them.

Adding the same container in two grid positions is odd, and I suspect only the later placement takes effect. That is a separate question, and I am leaving it alone here so the rename cannot alter the layout. No test is really needed for a pure rename. If one is wanted, it should check that the built panel still has the four buttons in the same containers and the same final grid positions.